Closing a dialog leaves behind the theme-change listeners that each content pane wrapper registers with the global PlanAhead event source. Every call that sets a content pane adds another listener, and cleanup never removes them. Dialogs and their panels therefore stay reachable after disposal and keep reacting to theme events. Cleanup should unregister every wrapper the dialog created, so closed dialogs can be released.

Right now, when content is set on BaseDialog, it wraps the container in a new ContentPane. That constructor calls PlanAhead.sharedInstance().addEventListener(this) so the panel background follows theme changes. The dialog keeps no reference to these wrappers. Its cleanup path removes the dialog itself as a listener when HSystem.upgradeLookAndFeel() is true, unregisters shortcuts and strips Swing listeners, but it never touches the wrappers. The global source keeps holding each ContentPane and, through it, the container. The comment in ContentPane says this outright. Because a new wrapper is made on every call, a dialog that replaces its content pane several times piles up several stale listeners.

The code gives me no other way to reach the wrappers, so I'll keep a per-dialog ArrayList of ContentPane instances. I add each one to it when it is created, and in cleanup I loop over the list, call removeEventListener for each entry, then clear the list. Clearing it means a second cleanup call doesn't repeat the removals. I'll also update the ContentPane comment to say cleanup now unregisters it. A test should set the content pane more than once, run cleanup, and confirm that none of those wrappers is still registered with the PlanAhead event source.